The row menu listener for the all-files list compiles against classes and methods with unclear one-letter names: the popup callback interface, the dialog builder and its setters, the dialog's view and button accessors, and the FileProvider URI call. Nobody can tell from reading it which dialog title, button or view is being set. The sibling listeners for the recent and starred lists are moving to the standard AndroidX names. This one should match them, with rename, delete, location and share behaving exactly as they do today.

Today `ArchiveMenuItemListener` implements `n0.b_2` and builds its dialogs through `i.a`. The setters have unclear names: `e` carries the title, `c` the positive button, `b` the negative button, and `a()` produces the dialog. The dialog itself is typed `i`, and its content view is set with `dialog.e(input, …padding)`. The positive button is fetched with `dialog.c(AlertDialog.BUTTON_POSITIVE)`, where `AlertDialog` is the framework `android.app.AlertDialog`, imported only for that constant. The share case calls `FileProvider.b(...)`. Each call has a readable AndroidX counterpart. The recent-list listener and the starred listener are getting the same treatment, so this file should end up in the same shape.

The mapping follows from the arguments. `e(R.string.rename_file)` takes a title resource, so it becomes `setTitle`. `c(R.string.ok, null)` and `b(R.string.cancel, listener)` become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The call on the built dialog takes the `EditText` plus padding, so it becomes `setView` with the same padding arguments. The lookup by `BUTTON_POSITIVE` is `getButton`. The share call passes a context, the authority string and a `File`, so it is `getUriForFile`. The class then implements `PopupMenu.OnMenuItemClickListener` from appcompat.

I could keep the framework `android.app.AlertDialog` for the constant and import the appcompat builder under a qualified name. That leaves two `AlertDialog`s in one file, which is confusing. I'd rather drop the framework import and take `BUTTON_POSITIVE` from the appcompat `AlertDialog`, which inherits it from `DialogInterface`, so the value is the same. I'm also not switching to the framework dialog altogether. The code already builds appcompat-style dialogs, and the other listeners use `androidx.appcompat.app.AlertDialog`, so the dialog styling stays as it is.

Some behaviour has to survive untouched. The positive button must still be read after `dialog.show()`, because `getButton` returns null before the dialog is shown. It must still be registered with a null listener on the builder, so that `RenameFileListener` decides when the dialog closes instead of the default auto-dismiss. The delete dialog keeps `DeleteClickListener` on the positive button and `CancelClickListener2` on the negative, and still uses the `permanently_delete_file` title. The share case keeps the same authority string, and any exception still ends in a toast rather than propagating. Every case still reads `presenter.items.get(this.position)`, so the position must still be valid when the item is clicked. That precondition doesn't change here.

Outside this file, whatever creates the popup and calls `setOnMenuItemClickListener` with this listener now has to pass it to an `androidx.appcompat.widget.PopupMenu`. I still need to look at that call site in the adapter and make sure it constructs that type. The `h.K0` share helper and `h.C0` stay as they are. `DismissListener2`, `DeleteClickListener` and `CancelClickListener2` are passed to `setNegativeButton`/`setPositiveButton`, so they probably need to implement `DialogInterface.OnClickListener`. I should check that they do.

For tests, an instrumented or Robolectric check would exercise each menu id on a row. Rename should show a dialog titled with `rename_file`, pre-filled with the old name and all text selected. It should stay open when the positive button's listener declines to dismiss. Delete should show the `permanently_delete_file` title, and confirm should reach `DeleteClickListener` with the right path and position. Location should behave as before. Share should produce a content URI under the `com.pelvivik.pdfconverter.pdfeditor.fileprovider` authority, and a failure should show the toast instead of crashing.